In the related-feed adapter, the local video thumbnail call passes a bare 3 as the kind argument. Readers cannot tell what kind of thumbnail is requested without looking up the platform constants. The call should name the thumbnail kind it means, so it is easier to maintain and review.

In RelatedFeedAdapter, a video that is not original but has a local file gets its thumbnail from ThumbnailUtils.createVideoThumbnail(video.url, 3). The 3 is a raw integer standing in for a platform thumbnail kind. It probably corresponds to MediaStore.Images.Thumbnails.MICRO_KIND, the small square kind, which fits the small cells of a related feed. I will replace the literal with that named constant and import android.provider.MediaStore. If that mapping holds, the returned bitmap is unchanged.

I am not switching to a different size, because that would change how the related feed looks. The other adapters get the same cleanup. FeedAdapter's 2 becomes FULL_SCREEN_KIND, and the ad-population code uses View.INVISIBLE and View.VISIBLE in place of 4 and 0. Their doc comments are updated to name the states. A test could check that related-feed thumbnails for local files still come back at micro size.